In the effectivity-expression helper, the local variable that holds an instance's physical ID is spelled with the digit "1" where a capital "I" is meant, and it carries a "Temp" suffix even though it holds the current instance PID for the whole loop iteration. This makes the code hard to read and easy to miss when searching for instance-PID handling. I'd like it to have a clear, correctly spelled name, with no change in behavior, trace output or results.

Right now the method declares `str1nstancePidTemp` next to its other locals. Inside the loop over result entries it assigns `entry.getKey()` to it, uses it to look up `strInstance` in `mapInstancePhysicalidToIdMap`, and puts it into two `ConfigTrace.Trace` messages: the "Got instance ID to be fill in output" line and the "Got expression for ID ... or Pid ..." line. The value is correct. Only the name is the problem. The leading "1" looks like an "I" in most fonts, so a search for "Instance" or "instancePid" never finds it. The "Temp" suffix also suggests a throwaway value, but this is the physical ID the rest of the iteration depends on.

I'll rename it to `strInstancePID` at the declaration, the assignment, the map lookup and both trace calls. I also considered dropping the local and calling `entry.getKey()` at each use. The value is used three times, though, and a named local makes the lookup and the trace lines easier to follow, so a rename is the cleaner fix. This is a method-local variable, so nothing outside the method can refer to it. Every use has to change together, and the compiler will flag any I miss. I also want to avoid colliding with `vctInstancePid` or another local that has a similar name, and `strInstancePID` is distinct from both.

Behavior has to stay exactly the same. The key still comes from the entry, the lookup still uses that key, and a physical ID missing from the mapping still gives a null `strInstance`, just as before. The trace strings keep the same literal text, with the same value concatenated in. No new test is needed to pin down a rename. The existing tests for effectivity-expression output should pass unchanged, and comparing the trace output before and after would confirm the messages read the same.